In the student room-change history screen, a new search keeps the old filters when the start date, end date or keyword field has been cleared. A fresh search that returns no records also leaves the previous list on screen. Cleared fields should drop their filter, and an empty result should show an empty list.

Right now the search handler copies mStartTime, mEndTime and mSearchEdit into startTime, endTime and searchContent only when each field is non-empty. It never resets them. After a user clears a field, the previous value stays in the member and is still sent, so the filter can't be removed. The fix is to assign null in each empty branch. I'm assuming the request layer treats null as "no filter", which probably holds because these fields start unset, but I should check. In the result callback, only a non-empty page refreshes mList. When a first-page query (ifLoadMore false) comes back empty, the old rows remain. I'll add a branch that clears mList and calls notifyDataSetChanged in that case.

An empty load-more page must not wipe rows that are already loaded, so the clear runs only when ifLoadMore is false. Tests should check that clearing each field drops that filter, that an empty first-page result shows an empty list, and that an empty load-more result keeps the existing items.